Opening a second chapter list, for example another category, swaps out the rows of a chapter list that is already open. Searching in one list then filters the other as well. Each open chapter list should keep its own rows and its own search, untouched by any other screen.

In AdapterChapterList, both listHome and arraylist are declared static. listHome is the filtered list on screen, and arraylist is the full copy taken when the adapter is built. Because the fields are static, every adapter instance shares them. Building a second adapter for another CAT_ID replaces both lists for the first adapter too. The first screen then shows and searches the second screen's rows. The fix is to drop static so each adapter owns its lists. I see nothing that needs the sharing, though any outside reference to these fields through the class still needs a look. The other adapters have the same pattern, so I make the same change there.

The comment about both lists being static becomes wrong, so it has to be updated. A test should open two chapter lists with different categories, here CAT_ID 1 and 2. It should search the first for "3" and check that the first shows one row while the second still shows its three rows.